RegistrationResponse and its sibling response classes call helpers with unclear names (`g8.h_2`, `y6.d_2`) for JSON-to-model parsing and error reporting. They should use Gson and Firebase Crashlytics directly, so the parsing and crash reporting can be read, maintained and trusted.

Right now RegistrationResponse checks whether the response JSON has "user". If it does, it turns that object into a UserModel with `new g8.h_2().a(UserModel.class, json)`. Any failure is passed to `y6.d_2.a().b(e)`, and user stays unset. The names hide what these calls do. The `a(Class, String)` call also reverses Gson's usual argument order, so a straight rename would be wrong.

I'll call `new com.google.gson.Gson().fromJson(json, UserModel.class)` with the arguments swapped, and report through `FirebaseCrashlytics.getInstance().recordException(e)`. The existing try/catch stays, so bad user JSON still leaves user null without crashing. The import of `network.BaseResponse` gives way to the Crashlytics import. I still need to confirm that BaseResponse resolves without it, probably from the same package.

The same swap applies to TransactionStatusResponse, TransactionResponse, ProductResponse and the history responses, where `TypeToken.type` becomes `getType()`. A test should check that a valid "user" object fills UserModel and that a malformed one leaves user null.